Our rewards instrumentation tests only cover the happy path of taking back a split reward. They never cover the race where the guest claims the reward after the sender's history was loaded but before the sender taps Take back. In that case the app should show the "oops" result on the confirmation sheet, and the sender's balance should not be refunded, because the reward now belongs to the guest. We want a test that pins down this behaviour. Adding it should not duplicate the navigation steps the existing take-back test already performs.

The existing take-back test, j50_takeBackASplitReward, signs in, creates a meal, and posts a split transaction using the SPLIT template. That template hard-codes a single receiver, "Sam Guest" with phone 5550100199. The test then opens the rewards tab, waits for the Kumo Izakaya history, clicks "VIEW FULL HISTORY", and finds the "Reward sent to Sam G." row in the balance history RecyclerView. It taps that row's take-back button, confirms in TakeBackBottomSheet, waits for TakeBackConfirmationBottomSheet, and checks that the server history mentions the take-back and that the balance is back to 56.

What's missing is the case where the reward gets redeemed in between. The history sheet was built while the reward was still unclaimed, so the row still offers Take back. The server should refuse the take-back, and the app should say so rather than pretend it worked. To reproduce this, the receiver has to be a real account that can sign in. Signing in is probably what claims pending rewards, so Sam's made-up number won't do. I'll use a second receiver, Omar Haddad, with number 2125550189, and log him in through v1/accounts/login with password "tacos2024". I'm assuming that account and password already exist in the test server's seed data, and I need to confirm that before relying on it. The empty last argument to api is probably how a call is made without Maya's session.

Since the receiver changes between tests, the SPLIT template should take the name and phone number as format arguments instead of hard-coding them. The payload stays otherwise the same: prefix 1 and 8 dollars. The phone number goes in a companion constant next to KUMO. Sam's test passes his values explicitly.

Both tests need the same walk from the rewards tab to the take-back button of one specific row. I'll pull that into a private helper that takes the row text, taps the row's take-back button, and returns the activity. Casting requireActivity() to DashboardActivity keeps the return type concrete. The callers then only wait for TakeBackBottomSheet and press its button. I considered letting the helper also confirm the take-back. I rejected that because the new test has to sign Omar in after the history is showing and before the confirm tap, which is the whole point of the race.

The ordering has to be exact. The split is posted first, then the history is opened and the row tapped, then Omar logs in, and only then is the confirmation tapped. If Omar logged in earlier, the row might not offer Take back at all, and the test would be exercising a different path. The confirmation sheet may appear before its contents update from the server response. So I'll wait until the titleText TextView reads R.string.oops rather than reading it once.

The new test pins down two things: the user-visible oops title, and that the sender's balance stays at 48 rather than returning to 56, meaning no refund was applied. Before writing the assertions I need to check that the app and test server already produce this outcome. The existing happy-path test should behave exactly as before, just written through the shared helper.